The code that sends ICE candidates from TrackPeerObserver and the code that sends SDP descriptions from SdpObserverAdapter each build the same track endpoint request by hand. Both take a request id under the shared counter lock, set the room, local track id and server peer connection id, attach the data and enqueue the packet on the client's dispatcher. The two copies can drift apart. Both kinds of message should go through one shared path and stay addressed exactly as they are today.

Right now sendCandidate in TrackPeerObserver and sendDescription in SdpObserverAdapter repeat the same sequence. Each increments ListenerRegistry.sessionTimeOffset inside a synchronized block on counterLock to get a request id. Each builds a RequestData for its own CommandType and calls RequestParams.putRequestParams with the room id. Each puts localTrackId and serverPcId, attaches the JSON payload, and enqueues the packet on client.requestDispatcher when that dispatcher is not null. The only real differences are the command type and how the JSON payload is built: sdpMid and friends for a candidate, type and sdp for a description.

I'll add a public static helper on SdpObserverAdapter that takes the track, the CommandType and the JSON data. It does the id allocation, packet construction and dispatch. It reads the client through track.client, so neither caller needs the MilatroClient import anymore. I'm putting it in SdpObserverAdapter rather than on the track itself so the track class stays untouched. TrackPeerObserver then imports SdpObserverAdapter in place of ListenerRegistry, RequestData, RequestDispatcher and RequestParams. The null-dispatcher check has to survive so nothing is sent before a dispatcher exists. The JSONException handling stays where it is: the error is logged and the possibly partial data is still sent, as now.

A test should check that both a candidate and a description still produce a packet with the right command type, a fresh request id, the room, localTrackId, serverPcId and data fields. It should also check that nothing is enqueued when the dispatcher is null.